The download dialogs still import Song from the old top-level model2 package and call the downloader's old start6 method. Both have been consolidated elsewhere, so the dialogs no longer line up with the shared model and downloader API. They need to use the current Song type and start call so the project builds consistently.

DirectDownloadDialog imports model2.Song. It kicks off downloads through downloader.start6() in three places: the initial show path, the full download, and downloadSemi. The rest of the codebase is moving to a single app.model2 package and to a plain start() entry point on the transfer classes. The DownloadDialog interface these dialogs implement is also switching its Song import to app.model2.Song. So this file has to follow, or its method signatures won't match the interface. I'm changing only the import and the three call sites. The callback bodies, the 1000 ms delayed dismiss and the dialog setup stay as they are.

YoutubeDownloadDialog needs the same edits. Its comment still says "start6" and should probably be reworded. I still need to check that start() does what start6 did, including honouring savedPath when it is set beforehand. The test should confirm that the direct, full and semi paths each still begin a download and report progress.